In the heavy onCreate setup work, several local variables have names that say nothing about what they hold. The ad waterfall is bound to `w`, and the two notification strings are `string` and `string2`. So a reader has to trace each use back to its resource to learn which string is the channel name and which is the description. This belongs to a wider cleanup of throwaway names across the home screen classes. The goal is clearer local names with no change at all in behavior.

Right now `OnCreateHeavyTasks` assigns a new `AdWaterfall` to `homeActivity.waterfall`, force-unwraps it into `w`, and attaches four callbacks. Those are `rewarded_credit_cl`, `ad_viewed_cl`, `ad_load_failed_cl` and `rewarded_ad_load_failed_cl`. Later it reads `default_notification_channel_name` into `string` and `user_notification_channel_id` into `string2`. It passes `string` as the channel name to `NotificationChannel` and sets `string2` as the description. The names `string` and `string2` hide which is which, and `w` is cryptic next to the comment about the waterfall.

I'll rename `w` to `waterfall`, `string` to `channelName`, and `string2` to `channelDescription`. Naming the second one after its role, not its resource, matches the existing comment, which says the user channel id string is used as the description text. I am not changing which resource feeds which field. That pairing looks odd, but altering it would change what users see in notification settings, and it is outside this cleanup. I'm also keeping the force-unwrap and the assignment order, since the comment says the callbacks rely on the waterfall existing first. The new names are locals, so nothing outside this method depends on them. The other renames in this pass are probably independent constructor and parameter names, such as `h` to `homeActivity`/`activity` and `arg1` to `intent`.

No new test is really needed. Existing behavior should hold: the channel is created with the same id, name, importance and description, and all four callbacks are still set on `homeActivity.waterfall`. A compile and a quick launch check should cover it.